The win-prize email screen no longer builds against the current tornerix analytics aggregator and host activity. Its page-view and close-button calls still go through KruxEventAggregator, and the snapshot request still uses takeSnapshot. The screen needs to compile and keep reporting the INSTANT_WIN page view, sending the CLICK_ON event after the close button's back press, and requesting the frame capture as before.

Today onActivityCreated reports the INSTANT_WIN page through KruxEventAggregator.trackPageView with two null extras. The close branch of the click handler calls onBackPressed and then fires CLICK_ON with the bundle through KruxEventAggregator.fireEvent. The email branch sets snapshotPending and calls activity.takeSnapshot(this). The aggregator is reached through class b in com.tornerix.androidsdk.aggregator, and its entry points are overloads of a. PreviewRecordedVideoActivity is moving to the same calls. The activity method that takes this fragment as its FrameCaptureTask callback is setRenderConfig. Both names are unclear, so I still need to check that setRenderConfig really starts the capture and later calls back into the fragment. If it does not, snapshotPending would never clear and the buttons would stay locked.

Here I can import b directly. PreviewRecordedVideoActivity has to fully qualify the class because its Bundle parameter is also called b. In this fragment the Bundle is named bundle, so nothing shadows it. I will keep the order of the close branch unchanged, with the event fired after the back press. I am not adding a Firebase call, because AnalyticsTracker.trackScreen already covers the screen. One thing needs a look: passing two nulls to a(String, ..., ...) could become ambiguous if b has more than one three-argument overload. A test should check that the INSTANT_WIN page view and the close-button CLICK_ON with BUTTON=CLOSE both reach the aggregator, and that the send path still sets snapshotPending and reaches the activity.